The startup location picker has no way to log out. When no search is active, its list should end up with one extra row for logging out alongside the registered locations. The startup flow tests also need to be reliable: they check search filtering by posting an internal event instead of typing into the toolbar search box, they assume the wrong row positions, and the offline launch test depends on real sleeps and a denied location permission. The tests should drive the picker the way a user does and run on a controlled clock, so they stop flaking.

In the picker's adapter counting in StartupShowLocationsActivity, the branch for an empty search query takes `MeridianApplication.getRegisteredApps()` and adds nothing for any extra row. So with three registered locations the list shows three rows and no logout entry. The fix there is to count one more row in the unfiltered case. A filtered result stays the filtered locations only, because a logout row under a search result would be confusing.

That changes what `StartupFlowTest` has to check. The picker test now takes the row count before filtering and asserts only that it drops after posting a `NamedFlagEvent` named "gallery". That never touches the real search UI. I'd rather look up the `SearchView` behind `R.id.action_search_apps` in the `R.id.ssl_toolbar` menu, call `setQuery`, and assert exact counts: 4 unfiltered (three locations plus logout) and 1 for "gallery". Then I clear the query before clicking, so the list is unfiltered again. With the extra row, the row at adapter position 1 should resolve to "app3" rather than "app2". That is where the current editor key should land, though how rows are ordered with the logout entry is worth confirming before I trust the number.

The offline test now stubs a new user, launches, and feeds a denied `ACCESS_FINE_LOCATION` result through `onRequestPermissionsResult`. It then sleeps 500 ms of wall-clock time before idling once. I'll switch it to a returning user and simply launch. I'll advance Robolectric's main looper by 5 seconds with `idleFor` and assert that nothing has started yet. After restoring connectivity and sending `CONNECTIVITY_ACTION`, I'll advance the clock again. Since no location fix arrives in that window, the app should fall back to `StartupShowLocationsActivity`.

The shared helpers in `AppTestCase` need the same treatment. `idleUntil` loops on `System.currentTimeMillis()`. I'll bound it by iteration count instead, about 1000 rounds of idle plus a 10 ms sleep, and throw "timed out" when it runs out. `nextStartedActivity` should skip intents without a component, such as implicit ones, so the callers' `getComponent().getClassName()` checks don't hit a null.